The app reaches the shared server-synchronised clock under several names: ServerTime in some screens and ServerTimeCalendar in others. We want a single clock type used everywhere, so that the report list, report write and notice screens all read the current date from one source. Kotlin callers should keep their natural property-style access.

ReportListActivity builds the date_written parameter for its report query from ServerTime.getInstance().getCalendar(), formatted as yyyy-MM-dd. Other screens do the same through ServerTime or ServerTimeCalendar: ReportWriteActivity for its date label, and the notice read screens to decide whether a survey has expired. AppCalendar already holds the stored calendar and hands callers copies, so I'm moving every caller onto it instead of keeping the old names around as aliases. In this file that means changing the import and the one call. The method name and the date format stay the same.

The Kotlin notice screens use property syntax such as AppCalendar.getInstance().time. So AppCalendar gets read-only calendar, latestCalendar and time properties that delegate to the existing getters. Their JVM getters are given separate names through @JvmName so they don't clash with the explicit getCalendar and getTime. That forces the backing field to be renamed to storedCalendar. A test should check that the date_written value still matches the stored calendar's day.